The on-sale and unsold focus lists show last-cycle comparison data that does not line up with the page being viewed. The previous-period sales lookup ignores the caller's paging. It should run with the same paging as the current-period query, so the merged list reflects the requested page and not an unpaged previous-period set.

In both methods I first run the current-period query. I then shift the start and end dates back a cycle and call biMpAnalysisMapper.getLastCycleSaleData. Before that call the code saves param.getCurrentPage(), forces it to -1, and restores it afterwards. The -1 is probably meant as a "no paging" sentinel for the mapper, though how the SQL treats it still needs a look. The effect is that the last-cycle result is not limited to the requested page. mergeObjectByColumn then combines it with the paged current-period rows on getChineseName. Depending on how the merge handles unmatched keys, the output probably carries rows or values that do not belong to the page.

I am dropping the override and the save/restore entirely, so the lookup uses the same param, paging included. This is simpler than adding a separate paging field or a second param object, which the shared param makes awkward. One caveat: page N of the last cycle only matches page N of the current cycle if both queries sort the same way. I should check that ordering. A test should fix the page size and ask for a page beyond the first. It should then assert that the merged result contains only that page's names, each with its last-cycle values.